The GDPR consent screen cannot use the analytics preferences view model today. The view model is internal, and its API does not match what the screen's route calls. The route should take this view model directly: it reads its view state, routes button and link events to it, and closes on its effect. That removes the separate older view model the screen currently relies on.

Right now AnalyticsPreferencesViewModel is internal and extends StateViewModel<UiState, UiEvent, UiEffect>, overriding onEvent. It collects translations from translationService.stateFlow with collectLatest. Elsewhere, StateViewModel probably changes shape, dropping the event type parameter and the abstract onEvent. The translation service probably exposes getStateFlow() now instead of a stateFlow property. I still need to confirm both against the base class and the service. So I drop the internal modifier, since the composable route lives outside the module or at least needs a public type in its default parameter. I move to the two-parameter base, make onEvent a plain public function, and switch the collection to getStateFlow(). Keeping onEvent as a normal member works well, because the route passes viewModel::onEvent straight into GdprConsentScreen as an (UiEvent) -> Unit.

Nothing changes in behaviour here. The when over UiEvent stays as it is, and so does the collectLatest cancellation and the fact that non-success results leave the old translations in place. The route now reads viewState and eventFlow, so I should check that those names are still what the reworked base class exposes. A test should cover a few paths. AgreeAllClick and RejectAllClick should dispatch to their handlers. LinkClick from the fallback description text should go through the link handling. A new Success result arriving mid-load should cancel the earlier translation work.